The moment list page casts the response payload to the moment list type before it reads the moments. The cast is unchecked and can fail at runtime. The list loader should read the moments straight from a typed response, and the unused import should go away.

Right now the loader in MomentListFragment saves the pagination cursor from it.meta.next_url and then reads the page with (it.data as MomentListEntity).moments!!. The cast is there because the response's data field is probably declared with a looser type than the moment list. A cast like that hides a type mismatch until runtime, and a bad payload would throw a ClassCastException here. The fix is to make the API call that returns this response declare its data as the moment list type. That is in another file, and I still need to check the declaration and any other callers that share that response type. Once it is typed, it.data.moments!! compiles without the cast and the MomentListEntity import is no longer used here.

I am keeping the !! on moments, so a null moment list still throws just as it does today. Next_url is still assigned before the page is returned, so load-more continues from the same cursor. A test should check that a page response with moments and a next_url fills the list and sets nextUrl.